In the queen bee entity's interaction handler, the call to UndeadBeeHasBacktheNormalProcedure sits inside an extra bare brace block that does nothing. It adds indentation and noise to a short method. Please flatten it so the handler reads plainly, with no change in behaviour: same dependency keys, same values, same return.

In this interaction handler, the code first calls the superclass method func_184645_a and throws its result away. It then builds a HashMap of dependencies and passes it to UndeadBeeHasBacktheNormalProcedure.executeProcedure, and finally returns true. The map building and the procedure call sit inside a bare block with no condition. That block only limits the scope of the local dependencies map, and nothing after it in the method uses a variable with that name, so it adds nothing. I will remove the braces, keep the statements and the comment about key names, and shift them up one level of indentation.

Before I do, I need to check one thing. Once the block is gone, dependencies lives in the method scope, so it must not clash with any earlier local in the handler, such as itemstack or anything declared above the lines I'm looking at. The keys "entity", "sourceentity", "itemstack", "x", "y", "z" and "world" must stay exactly as they are, because the procedure looks them up by name. The order of the calls and the unconditional return true also stay the same. No other file needs to change. A test, if one is wanted, should confirm that interacting with the queen bee still calls the procedure with those seven keys and that the handler still returns true.